The image-saving code in ImageSaver is hard to read and maintain. Its local variables have meaningless numbered names such as arrayList, arrayList2, arrayList3, list2 and file3. These hide what each value is: the files whose names clash, their copy numbers, and the file the image is written to. The media-scan broadcast is built from a raw action string, not the platform's named constant. I want this code readable enough that the duplicate-name numbering and the save-and-scan flow can be reviewed with confidence. Nothing the user sees should change: file names, numbering, error handling and the broadcast must stay exactly as they are.

Today the save path lists the target folder and collects files that share the wanted base name and extension into arrayList2, then assigns them to arrayList. It wraps that in list2 with an empty-list fallback. If anything clashes, it builds arrayList3 of integers by matching FileNameParser.PATTERN against each base name. A match has its last character dropped and the trimmed rest parsed as an integer, and no match counts as 0. The max of those plus one goes between parentheses after the base name. It then writes to file3, creating the parent folder first. It turns that into a FileProvider or file Uri, and broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE". If an IOException happens, it deletes file3 and rethrows.

None of that is wrong. The problem is that the names tell a reader nothing, and the numbered suffixes suggest there are three interchangeable lists when each has a distinct role. So this is a pure rename with no behaviour change. arrayList becomes clashes, since it is nullable and stays null when listFiles returns null. arrayList2 becomes matching, the list being filled. list2 becomes clashList, the null-safe view used for the emptiness check. arrayList3 becomes copyNumbers. file3 becomes imageFile, and the loop variable file2 becomes clash. I keep the existing shape on purpose, including the separate nullable and null-safe lists and the Intrinsics checks. Folding them into one list, or rewriting the numbering with streams, would be tidier. But it risks subtle changes, such as how a null listing is treated or the order max sees, and this task explicitly wants identical output.

For the broadcast I swap the string literal for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in both places it appears. The second is in the MediaStore-backed path, which sends the inserted Uri. The constant's value is the same string, so the intent is unchanged. It just reads as a platform action and not a magic string. The same cleanup is happening in sibling files: raw resource ids become R references, ACTION_VIEW replaces its literal, and VERSION_CODES.Q replaces 29. So this keeps the codebase consistent.

The edge cases I need to preserve are all the existing ones. If the folder does not exist, listFiles is null, clashes stays null, and the plain name is used. If only unnumbered files clash, copyNumbers holds zeros and the name becomes base(1).ext. A partial write on IOException still deletes the file through the renamed imageFile before rethrowing. I have to make sure every reference to file3 is renamed: the parent lookup, the output stream, getUriForFile, Uri.fromFile and the delete in the catch. A missed one would not compile, which at least makes it easy to catch. `fileName` is reassigned inside the clash branch and must keep that role.

Nothing outside this method refers to these locals, so no callers change. The other touched files are independent renames and constant substitutions, plus, in RulerView, the removal of an unused read of attribute 2. I still need to check that R.drawable.ruler_pointer, R.integer.pointer_size and R.color.ruler_pointer resolve to the ids they replace. That is a separate concern from this file.

A test should pin the naming behaviour, so a future refactor of this now-readable code cannot drift. A missing folder should keep the name. An empty folder should also keep it. One unnumbered clash should give base(1).ext. Existing numbered copies should give the highest number plus one. Files with the same base but a different extension should not count. It should also check that the scan broadcast carries the action ACTION_MEDIA_SCANNER_SCAN_FILE with the returned Uri as data, and that a failing write leaves no file behind.